The audio list screens pass bare integers to Android framework calls. One example is setShowAsAction(2) on the share menu item. These magic numbers are hard to read and need comments to explain them. Each call site should say what it means through the framework's named constants, and behaviour should stay exactly the same.

In onCreateOptionsMenu of Audio119246, when shareAsAction is set, the code finds the R.id.share item. It then calls setShowAsAction(2) on it twice, the second time along with setting the share icon. A comment above explains that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. I want to pass MenuItem.SHOW_AS_ACTION_ALWAYS directly, so the code documents itself. Since the constant's value is 2, behaviour doesn't change. The comment becomes redundant once the constant is used. For now I'll only adjust its wording so it refers to the constant rather than the number.

The duplicated null check and the repeated setShowAsAction call are odd. I'm leaving that structure alone to keep this a pure readability change. The same replacement has already been made in the sibling audio activities, including for other literals such as 0 for MODE_PRIVATE and "window" for WINDOW_SERVICE. There's nothing to test beyond confirming that the share item still shows in the toolbar with its icon.